In AdInnerInterstitalView, ckAdParentStep1 copies its parameter into a redundant local alias, thisView, before registering a scroll listener. The alias adds noise without changing behaviour. The code should read plainly, with the listener still advancing to step 2 exactly as today.

Right now ckAdParentStep1 takes a final View cv and immediately assigns it to a final local thisView. It then adds an OnScrollChangedListener to cv's ViewTreeObserver. On each scroll change, if cv.getParent() is non-null, the listener logs " GetParent", calls ckAdParentStep2(thisView), and removes itself from cv's observer. Because the parameter is already final, the anonymous class can capture cv directly, so thisView does nothing except make the reader check whether it could differ from cv. It can't.

I'll drop the alias and pass cv to ckAdParentStep2. The parent check, log message and listener removal stay the same, so behaviour is unchanged. There is no new edge case because both names always referred to the same object. A test only needs to confirm that step 2 still receives the same view once a parent exists and that the listener still unregisters itself.